Each backend task hard-codes its API request code twice: once as a long passed to the base task, and once as an int handed to the listener. The two copies can drift apart, and the numbers mean nothing to a reader. Each task should take its code from one named, shared place.

Right now UpdateBlockedNumberTask passes 451L to the MASCBaseTask constructor and later calls listener.onBackendResponse(451, result) in onPostExecuteMethod. Nothing ties those two values together. The same pattern repeats across the tasks: CallTask uses 515, AddNumberTask 541, AddMASCEmailTask 551, and so on. AddMASCEmailTask even carries a comment asking people to keep the two values in step by hand. Listeners probably switch on these same numbers somewhere, which makes drift a real risk.

I'll refer to a named constant in the shared Constants class under com.welvevia.wrappers, here API_UPDATE_BLOCKED_NUMBER, in both places. The constructor takes a long and onBackendResponse seems to take an int, so the constant's type has to fit both calls. An int constant probably widens cleanly to the long parameter. Its value must stay 451 so behaviour doesn't change. A test should check that the code reported to the listener equals the one given to the base task and is still 451. Any listener code that compares against the literal probably still needs a look.